The refresh layout in the show-all fragment binding, and in the other fragments that use it, still points at the old SmartRefreshLayout package. The project has moved to the newer pull-to-refresh library, so these references must resolve against it. Otherwise the bindings stop compiling, or they cast to a class that is no longer present.

Right now FragmentShowAllBindingImpl's constructor passes bindings[7] to the superclass with a cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The newer artifact publishes the same widget under com.scwang.smart.refresh.layout. Once the dependency switches, the old cast names a type that probably no longer exists. It would also disagree with whatever field type the FragmentShowAllBinding base class declares. The fix is to change only the fully qualified name in that cast. The slot index 7 and every other argument stay as they are.

The same rename has to happen across the codebase, or the build breaks in whichever file is missed. That includes the abstract binding classes that import SmartRefreshLayout, the other Impl constructors (favorite list, notification, address chooser, and more), and probably the layout XML and any fragment code that calls refresh APIs. I still need to check that the method names those fragments call exist in the new package. A clean build is the real test, along with a pull-to-refresh on the show-all screen.